The application class exposes its display metrics through an accessor named getDisplayMetrics2, and the trailing "2" is unclear. Callers doing dp-to-pixel conversion and screen-size checks should use a plainly named accessor, so the code reads clearly and no one assumes a second, different metrics source exists.

The accessor on SymeVexCFApp simply returns getResources().getDisplayMetrics(). Nothing in it explains the "2". Many call sites depend on it: density-based margins for theme indentation here, the wizard item indent, gallery bitmap sizing, header padding, the DisplayUtils helpers, and banner and tab width logic. The name suggests there is an alternate metrics variant, which there isn't. Renaming the method to getDisplayMetrics keeps the behavior the same and removes the confusion. I prefer this to adding a second, well-named method beside the old one, because keeping both would leave two names for one thing.

The rename has to reach every caller in the same change or the build breaks. That covers this file's setMargins indent computation and all the other usages. I should also probably check that the new name does not clash with a same-named method the application class inherits from a superclass. The body returns the same object as before, so indent values such as depth times 10 dp stay the same. A compile that succeeds and no remaining references to the old name are the main things to confirm. An existing check on dpToPx output would also still hold.